The address-list callback leans on a null-check helper imported from a package with an unclear name, j.d.b, and calls it only as Intrinsics.a(...) with varying arguments. Nobody reading the class can tell which overload does what, and the helper is not a dependency we can point to. I want this class, and the sibling callbacks and list loaders that use the same helper, to rely on the standard Kotlin runtime helper under readable method names. Every null check should behave exactly as it does now. Readers should be able to follow the failure paths, and the code should build against a known library.

AddressListCallback's onResponse is a long run of defensive checks. It reads the response body, the activity's binding, the progress bar, the main layout and the address list. Each time it compares against null, and on null it calls Intrinsics.a() followed by throw null. After fetching each progress bar it also calls Intrinsics.a(Object, String) with the message "mBinding?.addrbookprogress!!". The same short name covers two jobs: a bare "throw a NullPointerException" and a "check this expression's value is not null, with a description". Nothing at the call site shows which is which, and the import j.d.b.Intrinsics does not name a package we can describe or look up.

The cause is the helper's naming and source, not the logic. I will point the import at kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart. The no-argument a() becomes throwNpe(), and the two-argument form becomes checkExpressionValueIsNotNull(Object, String) with the same message strings. I keep the trailing throw null after every throwNpe(). The Java compiler does not know throwNpe never returns, so without it the flow analysis in these branches, including the switch over error, would break.

One alternative is to strip the helper out entirely and use plain throw new NullPointerException(), or to drop the checkExpressionValueIsNotNull calls. Those calls are redundant here, because each sits right after an explicit null check of the same progress bar. That is a larger, behaviour-adjacent rewrite, though. The goal is a faithful rename, so I keep every call and its message. Once the names say what the calls do, simplifying the flow can be a separate step.

This is not isolated. ProductCategoryCallback uses the one-string form Intrinsics.a("call") for parameter checks, and that maps to checkNotNullParameter with the parameter and its name. The social grid and list loaders and the currency list loader use both forms. Those loaders also import LanguageUtil from a similarly unclear package, and that import moves to app.util.LanguageUtil, so that class probably needs to exist there with setGridLayoutManager and setLinearLayoutManager. I still need to confirm that the Kotlin runtime on the classpath exposes throwNpe, checkExpressionValueIsNotNull and checkNotNullParameter with these signatures, since newer releases changed some of these helpers. Any other file still importing j.d.b.Intrinsics also needs a search and the same treatment.

On edge cases, the paths must stay intact. A null body still throws before the error-code branch. A null error still throws before the switch. In both switch arms the progress bar is still hidden before the break. The success path still hides the spinner, shows addrMainLL, clears the existing list instead of replacing it, and rebuilds entries from the address data. A null address id is passed through, while a null value or a null body on any re-read still throws. I am not touching the loop that rebuilds the adapter on every pass, or the repeated response.body() calls.

A test should pin down that the behaviour has not moved. With a null response body, onResponse should throw a NullPointerException. With error set to 1 and a binding present, the progress bar should end up GONE. With a successful body of several addresses, the activity's list should be the same instance as before, with one entry per address, and the main layout should be visible. A compile check across the other changed files would catch any call left on the old helper or a signature mismatch in the runtime.